In the restaurant-recommendation rich-text editor, pictures and their [#picN#] tags can get out of step. When a picked file fails to decode, nothing is inserted, and every later tag then points at the wrong entry in the picture list. When a saved draft is reopened, numbering restarts from the number of pictures rather than after the highest tag still in the text. Some large pictures also decode and display at their full height instead of a thumbnail-proportional one. Finally, saving the draft keeps the finished page alive. Tags should always match their pictures, and thumbnails should keep their proportions.

Tags and paths are linked only by position. A picture inserted as [#picN#] is expected at index N of picPathList, and picCount supplies the next N. Today onPostExecute increments picCount only when the bitmap is non-null. The path of a failed decode probably still lands in the list, so every picture after it gets a tag one lower than its real index. The fix is to use up the number whether or not anything is inserted. The test should pin this down: a file that does not decode, followed by a good one, has to give text ending in [#pic0#] and then [#pic2#], with no [#pic1#].

Restoring a draft has the same weakness. doAddedDetail sets picCount from picSubmitList.size() and copies picSubmitList straight into picPathList. Once a tag has been deleted or skipped, list positions stop matching tag numbers, and a newly added picture can reuse a number the text already holds. Renumbering the tags inside the restored Editable would mean rewriting spans, so I won't do that. I'll rebuild picPathList by tag number instead. For each submitted picture I take the digits of its entry in picTagList, pad the list with nulls up to that index and put the path there. picCount then becomes the list size, one past the highest restored tag. This assumes picTagList matches picSubmitList in order and size, which is probably true, but I still need to check where both are filled. The null holes are new. Anything that walks picPathList, such as the upload or submit step, still needs a look to confirm it skips nulls or only looks up indexes that appear in tags.

The thumbnail sizing is a separate bug in the else branch of the decode task. The if branch scales the height to width 200, but the else branch passes the raw picheight as the target height. For a big picture that means a tiny sample size and a bitmap much larger than a thumbnail. Judging by the dimensions, this branch probably handles landscape pictures. Computing the height at width 200 there too gives, for 4000x3000, a target of 150 and a sample size of 20. The drawable bounds in onPostExecute have the same flaw: they use picheight. They should use the display-width-scaled height that the other branch already computes. The test should check that an 800x600 picture ends up with a 200-pixel-wide bitmap in its ImageSpan.

executefinish hands the live EditText to Fg114Application so its spans survive until the next edit. Because that view belongs to this activity, the finished page stays reachable for as long as the application holds it. I'll build a fresh EditText on the application context, give it the current text so the spans come along, and store that. doAddedDetail reads the text back the same way as before, so nothing changes on the reading side.

The comments need updating as well. The doAddedDetail header should say that numbering continues after the highest restored tag, and the note in onPostExecute should say that a failed decode still uses up its number.

The end-to-end test should run the sequence in one flow: one good picture, one unreadable one and one large landscape one. It then checks the text, the last span's bitmap width, and that both good pictures reach the stored answer's picList. For the test to drive the camera and upload pages, the panel and upload activity it goes through probably also need to tolerate missing extras. I'll check those alongside this change.